Scrolling to the bottom of the logistics park list fires a new load-more request even while the previous page is still loading. Overlapping requests skip page numbers and can show duplicate or out-of-order items. Load-more should wait until the pending page has returned.

Today onLoadMore increments page and builds the next LogisticsParkList URL unconditionally. The fragment keeps the running task in gvzData, which I take to be an AsyncTask. Nothing checks whether that task has finished, so repeated pull-up triggers from XListView each bump page and start another fetch. With several fetches in flight, pages can be skipped or arrive in the wrong order.

I'll guard at the very start of onLoadMore. If gvzData is non-null and its status is anything other than AsyncTask.Status.FINISHED, I call onLoad() and return before touching page. Calling onLoad() matters: it probably resets the XListView footer, and without it the footer would stay stuck in its loading state after I bail out. Checking != FINISHED rather than == RUNNING also covers a task that is still PENDING. A null gvzData, as before the first request, passes the check as it does now. I'd rather gate on the task than add a separate boolean flag, because the task's own status can't fall out of sync. A test should trigger load-more twice quickly and confirm that page goes up only once and only one request goes out.